Routes like the point home page now require a logged-in user. The Robolectric test that opens the point main route never logs anyone in, so the route no longer reaches PointMainActivity. The test needs a logged-in user so it can keep checking that the balance and products show.

pointsHomeShowsBalanceAndProducts sets up the router content provider and calls HiRouter.startActivity with the point main URL. It then reads nextStartedActivity and expects PointMainActivity. With the login requirement in the router, that call probably goes elsewhere or opens nothing, and the test fails at "the route opened nothing" or at the class-name assertion. The same need turns up in the advert, live, search, video, moment, hotter, IM and register tests, so each gets the same treatment.

The fix is to save a LoginInfo with id "10001" and token "t" through common_router's LoginServiceProvider.saveLoginInfo before the route is started. A short comment will say why. I'd rather not stub or bypass the login check, because the test should exercise the route the way real callers hit it. A saved login that lasts across tests is a risk; freshState in the other tests probably clears it, and that is worth checking here too. The test should still prove that the route, with a user logged in, opens PointMainActivity.